The app configuration model and the API client's failure-reporting call have been renamed across the SDK. The activity helper that builds request bundles for login, guest login, account binding, welcome, registration and the init/load background work still uses the old names, so it no longer builds. It must read the same configuration values under the new names. The bundle keys the SDK activities read must not change, because those activities depend on them. Init and load failures must still be reported with the same codes and messages.

Today every entry point in this helper fills a Bundle the same way. It puts "appId" from AppInfo.appId, "channel" from AppInfo.channelId, "serverId" from AppInfo.serverId, "merchantId" from AppInfo.merchantId, "key" from AppInfo.key and "appKey" from AppInfo.appKey. It then adds "CallingPid" and an "intent" value such as "login", "tourist_bind", "tourist", "welcome" or "register". The two background tasks call SdkLoader.authApi.initialize and SdkLoader.authApi.load. On ValreLiaExceptionCode, HttpException or IOException they report through self.apiClient.reportFailure, using a stage pair of (1, 0) for initialize and (1, 1) for load, plus e.mCode or 1000 and a message.

The need comes from elsewhere. The AppInfo fields now have different names: distributor, appName, gameId and deviceId take the place of channelId, serverId, merchantId and key. The client method becomes reportConfig. The other call sites are being moved at the same time; PayHelper, for example, now reads AppInfo.distributor, AppInfo.gameId, AppInfo.appName and AppInfo.deviceId for the same bundle keys. This file has to follow or it will not compile. The mapping I use is the one PayHelper uses: channel to distributor, serverId to appName, merchantId to gameId, and key to deviceId. Some of these pairings read oddly. "serverId" fed from a field called appName, and "key" fed from deviceId, are not obvious from the names. I keep the pairing consistent with the other call sites rather than guess at a better one.

I could rename the bundle keys to match the new field names, but I won't. The receiving activities read these exact keys, and changing them would mean touching every reader for no gain. The keys, the "intent" values, "CallingPid" and "appKey" all stay exactly as they are. I also keep the order of the puts in each method; the register path and the one before it put merchantId before serverId. One quirk needs to survive: the guest ("tourist") path stores "channel" with putSerializable instead of putString. Readers that call getString should still get the value back either way, but I don't want to change behaviour in a rename, so that call keeps putSerializable with the new field.

For the reporting calls I change only the method name. The argument lists stay identical. The initialize task keeps reporting before it logs the stack trace, and the load task keeps logging first. Failures return null as before.

Beyond this file, I still need to check a few things with a project-wide search. Any remaining reads of the old AppInfo field names or of reportFailure have to go, including anywhere that assigns these fields at startup, so the values actually arrive under the new names. I should also confirm that reportConfig keeps the same parameter meaning as the old method. The other renames in the same sweep touch dynamicHelper and sdkHelper in Login_RegActivity, not this file.

A test should build each bundle the helper produces: login, bind, guest, welcome and register. With known values set on AppInfo, it should assert that "channel", "serverId", "merchantId" and "key" carry the distributor, appName, gameId and deviceId values, and that "appId", "appKey", "CallingPid" and "intent" are unchanged. A second test should make initialize and load throw each exception type. It should check that the client receives (1, 0, …) and (1, 1, …) with e.mCode or 1000 and the expected message.